In GameObject, the damage method's second parameter is named kind, which hides the object's own kind field. Inside the method the two are easy to confuse: the switch has to say this.kind, while the knock-back check uses the parameter. Give the parameter a distinct name, without changing behaviour, so readers and future edits don't mix them up.

At present damage(int amount, int kind) switches on this.kind to choose the player, companion, enemy or wall branch. Inside the player branch, the check that skips the upward knock-back (vy = -JUMP / 2) reads the bare name kind, meaning the parameter. That works, but only because of Java's shadowing rules. Anyone adding a check like kind == 6 inside the method would silently test the damage cause, not the object type. The doc comment has the same confusion: it says "kind 1 = killed by the level". I'll rename the parameter to cause, update that comment, and change the condition to cause != 1. The body still reads this.kind for the switch, and that stays correct either way. Callers pass the value by position, so none of them need to change. Since this is a pure rename, a test only needs to pin down that a player damaged with cause 1 gets no upward vy, and that any other cause still sets vy to -JUMP / 2.

While I'm in the file, the paint code stores the palette choice in a local pal and then copies it straight into s.palette. I'll assign it directly. The condition (kind == 6, state == 1, paletteCount > 1) and the result stay the same.